Screens brought over from the old authentication flow, such as the email-confirmation screen, read the session store through BaseActivity under the names sessionStateManager, authStateStore and userStore. Those fields do not exist today. The screens need to get the store under those names so they compile and work without being rewritten.

BaseActivity today holds the tracker, the repositories and a CompositeDisposable. It has no handle on the session database. The migrated screens reach for that database under three names. ConfirmEmailActivity, for example, calls authStateStore.updateSignInState(SignInState.SIGNED_IN). I could rename every call site to one field. But those screens use the different names inconsistently, and keeping them untouched makes the port smaller. So I'm adding three public ObservableDatabase fields to BaseActivity, all typed the same, with a short doc comment that says they are aliases for one store.

MiddleComponent's injectBase has to assign all three from the same database instance, alongside the tracker and repositories, so every subclass gets them. The fields stay null until inject runs, so a screen that touches them earlier in onCreate will fail. The order of calls there probably needs a look. A test should check that after injectBase, sessionStateManager, authStateStore and userStore are all the same non-null instance that the component holds.